The show/hide helpers for views are spread across a utility class with uneven names and signatures. Some callers use hide, others hideView, others a seven-argument hide, and layout waiting is called either runWhenReady or doOnLayout. The toolbar's visibility setters should use the same single, consistently named helper set as the rest of the app, with the same on-screen behaviour as today.

In CustomToolbar, each of setShowAction, setShowBack, setShowTvAction and setShowUpDown does the same thing. It stores the flag, looks up its child through ViewIds (imageAction, imageBack, tvAction, imageUpDown), passes the child and the flag to ViewUtils.setVisible, and then calls invalidate. Nothing is wrong with the toolbar's logic. The problem is the helper it depends on. Elsewhere the same job is split between hide, hideView, setVisibleAnimated and a long positional hide call, so callers cannot tell which one to reach for. I am moving every caller onto one helper class whose setVisible, show, hide and doOnLayout have one consistent shape.

For the toolbar, I keep the two-argument setVisible so the four children toggle exactly as they do now. The animated three-argument form is used by the delete icon in the multi-select screen, and I do not want the toolbar to start animating as a side effect of this cleanup. The field writes and the invalidate calls stay untouched. The activities that import ViewUtils need the same switch, including the hideView and runWhenReady call sites. Once nothing references ViewUtils it can probably go, but I still need to check the files I have not opened yet. A test should set each show flag to true and then false and check that the matching child's visibility follows, with no animation involved.